When a signed-in user with an unverified car taps the verification card in the garage, a bottom sheet explains that the car needs verifying. If the screen is then recreated, for example on rotation or a configuration change, that sheet has to come back with its explanation text. Nothing checks this today. A regression test is wanted so the sheet keeps surviving recreation.

The garage screen shows a verification card, and its body reads car_not_verified when the car is unverified. Tapping verification_card_view opens VerificationDescriptionBottomSheet, and that sheet's description_tv should show need_verify_car. The existing instrumentation tests in GarageTest cover listing cars and the service book. None of them recreates the activity while a sheet is open. A sheet that is shown from a click handler or built with constructor arguments could come back empty after recreation, or not come back at all, and nothing would notice. Since this is the only file changing, I am probably pinning down behaviour that already works rather than fixing it. I still need to check how the sheet gets its text.

I follow the style the other tests use. I seed StubServer with a signed-in user and a car, launch, open the garage, and wait until the unverified text appears before clicking, so the click doesn't race the loading. Then I wait for the sheet's view, call controller.recreate(), and wait again for the recreated sheet's description text. Checking the text, and not only that the fragment exists, catches the case where a blank sheet is restored.